The live anchor exit dialog, like our other dialogs built on NewBaseFragmentDialog, crashes when Android tries to recreate it (after rotation or process restore) because it can't be built without arguments. It needs to survive recreation without crashing the screen.

LiveAnchorExitDialog takes userId, avatarUrl, userName, followed and an onFinish callback as required constructor parameters. Because it is a Fragment, the framework re-instantiates it reflectively through a zero-argument constructor when it restores state. Today no such constructor exists, so restoration probably throws an instantiation error instead of bringing the dialog back. Many sibling dialogs (LiveVoiceDialog, ConfirmDialog, BaseTitleDialog, ReportDialog and others) share the same shape and need the same fix.

Moving everything into an arguments Bundle with a factory would be the textbook route, but the lambdas cannot go into a Bundle, so that means a larger rewrite of every caller. Giving every parameter a default (0, null, false, an empty lambda) is smaller: Kotlin then emits a no-arg constructor on the JVM, and current callers keep compiling. The catch is that a restored dialog comes back with userId 0, no avatar or name, and a no-op onFinish, so its behaviour after restore still needs a look. A test should build each dialog through its no-arg constructor and recreate a hosting activity while one is showing, checking that nothing crashes.